The parameter names in the Chord agent's native declarations and callbacks no longer describe what is passed. Several say `channel, node` where the value is a node then a channel. The file calls still use the old `node`/`transactionId`/`err` vocabulary, though the channel layer now works with exchange IDs, task IDs and user tags. Sent-file callbacks call a channel `toHashKey`, and there are typos such as `nofityMsgId` and `exchnageId`. I want the names, and the nearby comments, to match the real meaning of each argument. Behaviour must stay exactly as it is, because misleading names here invite argument-order bugs.

The agent declares its transport entry points as `native`, and the native layer calls back into Java methods such as `onCoreListeningCB`, `onChunkSentCB` and `onFileSentCB`. These callbacks wrap their arguments in a `FileEvent` or a plain object and post it to `handler` under a numeric code. The code behaves correctly today. The problem is that the declared names disagree with how the values are used. In the sent-file callbacks, the second parameter is named `toHashKey`, yet it goes into the first slot of `FileEvent`. The receive callbacks fill that same slot with `fromChannel`, so the value is a channel. `acceptFile` is declared with `node, transactionId, err, offset`. The channel implementation calls it as `(channelName, exchangeId, offset, nonBlockingMode, userTag)`.

The cause is that the native API's meaning moved on while the Java-side names stayed behind. JNI binds by method name and type signature, not by parameter names. I can therefore rename freely, as long as every type and its position stays the same. That rule shapes the whole job. I must not reorder or retype anything. For example, `multiacceptFiles` keeps `String, String, long, int, long` even though the new names `indexBegin`, `indexEnd` and `nonBlockingMode` make the mixed long/int pattern look odd. Changing a type would break registration with the native library. I also keep `sendData`, `shareFile` and `multishareFiles` with their current shapes and only relabel them as node, channel, payload type or file prefix, and user tag.

There is another possible fix. I could swap the argument order at call sites so the old names become true. I am rejecting it, because it would change what reaches native code. The names are the wrong part, not the calls.

`getNodeIpAddress` is the case to watch. I am relabelling it from `channel, node` to `node, channel` without swapping the types. That is only correct if its callers already pass the node first. This still needs a look at each call site before I commit to the names. `onCoreListeningCB` is similar. Its argument is logged as "Name" and sent under code 3000, with a comment calling it an interface name. I believe it is the node name, so I will rename it and fix the comment together. Even so, the handler for 3000 probably deserves a check to confirm it reads the value that way. The `FileEvent` constructors get the same arguments in the same order, so their meaning stays the same.

Alongside this, the channel interface's multi-file methods should take a `taskId` rather than `destNode`. The `exchnageId` typo in the channel implementation's `acceptFile` should become `exchangeId`, so that the names line up across the layers. Other implementers of `IChordChannel` probably need the same relabelling so the vocabulary stays consistent. That is only for readability, since Java does not enforce parameter names on overrides.

A test should pin down that nothing observable moves. The native methods must still resolve at load time. Message 3000 must still carry exactly the string passed to `onCoreListeningCB`. For codes 3304, 3305, 3324 and 3325, the event's channel field must equal the callback's second argument and its hash-key field must equal the first. `onFileFailedCB` must still deliver a native 5003 as 2003. For the channel layer, `acceptFile` with a null or empty exchange ID must return false without calling the agent, and a native return of 0 must map to true.